Tapping a card in the card group list doesn't compile or work against the current code. It still references the retired AppConstants print and puzzle image directories. It also calls SelectCardsActivity's photo-slot reset and metadata loading as static methods, which they aren't. Selecting a card should prepare the album directories, reset slots, load metadata and open the puzzle editor.

The CardGroupItemClickListener's onItemClick currently prepares AppConstants.printImageDir and AppConstants.puzzleImageDir. It then calls SelectCardsActivity.resetPhotoSlots(adapter.activity, card) and SelectCardsActivity.loadSelectedMetaData(adapter.activity, card) as if they were static helpers taking the activity. In SelectCardsActivity, those two are private instance methods taking only a Card. The AppConstants paths are being replaced across the app by AppConfig fields: other callers now use AppConfig.albumDir for print work and AppConfig.albumCardsDir for puzzle/card images. So this listener has to follow suit with AppConfig.albumDir and AppConfig.albumCardsDir, passed to DirectoryHelper.prepareDirectories.

For the calls, I'd rather call adapter.activity.resetPhotoSlots(card) and adapter.activity.loadSelectedMetaData(card) directly than add static wrappers. That requires SelectCardsActivity to relax both methods from private to package-private, which works since the listener lives in the same package. Order matters: slots must be reset and metadata loaded before openPuzzleEdit. A check should confirm that after a tap the photo slot count equals card.getPhotoNum() and that both album directories exist.